In the watcher thread, several cast expressions are wrapped in a pair of parentheses they do not need, for example where the diagram editor is cast to DawnDiagramEditorInterface and where a selected element's model is cast to View. Readers may think the extra grouping has a purpose. These assignments should read as plain casts, with no change in behaviour.

In WatcherImpl, the online and offline branches both assign the local editor with `((DawnDiagramEditorInterface) diagramEditor)`. Two later methods that build a restore resource assign `((View) selectedElement.getModel())`. In each case the cast is the whole right-hand side of an assignment, so the outer parentheses group nothing. A reader could take them for a sign of precedence that matters, or of a member access that was meant to follow. Dropping them gives `(DawnDiagramEditorInterface) diagramEditor` and `(View) selectedElement.getModel()`. A cast binds more loosely than a method call, so the second form still casts the result of getModel(), exactly as before. The casts themselves stay in place.

I also thought about removing the locals and calling showServerOnlineMode straight on the cast expression. That would change more lines and would make it harder to see the ClassCastException the comment warns about, so I keep the locals. The casts that follow, `(XMLResource) restoreResource` and the Node/Edge cast, already have no extra grouping and need no change. Nothing outside this file depends on these expressions. The compiled behaviour is the same, so no new test is needed. The existing ones should simply still pass, including any that check that a wrong editor type still throws.